On the more-messages screen, the load-more footer reports that loading is finished as soon as a next-page request goes out, not when the response arrives. The footer should stay in its loading state until the page actually returns or fails. This also stops users triggering overlapping load-more requests.

Right now the load-more handler bumps `page`, sets `isRefresh` to false, calls `loadData()`, and then calls `moreMessagePtrClassicFrame.loadMoreComplete(true)` straight away. `loadData()` is probably asynchronous, since it hands results to `onSuccess` and a failure callback. So the footer resets before any data comes back, and another load-more can probably start while the first is still running. The fix is to take the immediate call out of the listener and signal completion from the callbacks. Both `onSuccess` and the failure path already call `refreshComplete()`.

I'll add `loadMoreComplete(!isRefresh)` next to `refreshComplete()` in both callbacks. Passing `!isRefresh` means a pull-to-refresh response passes false and a load-more response passes true. That matches the old value of true, which is passed only on the load-more path. Closing on failure matters, or the footer would stay stuck after a toast. I still need to check what the boolean argument means to the frame: it may mean "has more" and not "was loading". `page` is still incremented even when the request fails; I'm leaving that as it is. A test should check that the footer stays in the loading state until the callback fires, and then completes on both success and failure.